The buy/rent checks on the passenger state use bare magic numbers: 32 in isBuy, and 64 or 0x40 in the related add and modify screens. The meaning of each bit is unclear, and the values could drift out of step. The checks should refer to the shared named buy/rent flags instead.

Right now isBuy in AppAddPassengerMode masks state with the literal 32 and compares the result against 32. Its comment says bit 32 marks a buy demand, and everything else counts as rent. The sibling classes do the same with 64 or 0x40 for rent. Param already holds the business-type flags, since the add activity reads Param.BUSINESSTYPE. I want this check to use Param.TYPEBUY, and the rent checks elsewhere to use Param.TYPERENT. That way each bit has a single source. I keep the mask-and-compare form and don't switch to plain equality. The existing comment's example, where state 33 still counts as buy, relies on the bit test, so equality would change behaviour.

To do this I need to import Param in this file and in AppPassengerModifyMode. I also need to confirm that Param.TYPEBUY really equals 32 and TYPERENT equals 64. If they don't, behaviour silently changes. A test should check that isBuy is true for 32 and 33 and false for 1 and 64.